The tour filter sheet inflates layout_tour_filter, but its binding class is still called RangeFilterBinding. That name doesn't match the layout or the other tour screens, which makes the code confusing to read. The binding name should follow the layout it comes from.

Right now TourListFilterFragment imports app.databinding.RangeFilterBinding and declares its lateinit binding field with that type. The layout it uses is layout_tour_filter, though. The generated implementation, LayoutTourFilterBindingImpl, already carries the layout's name but still extends RangeFilterBinding. The tests also use older names: FabListBaseBinding and ListFragmentBinding for the tour dashboard and the tour list. I want every binding type named after its layout so that each one is easy to trace back to its XML.

In this fragment the change is just the import and the field type, moving to LayoutTourFilterBinding. Nothing in onCreateView or the view-model wiring needs to change. Along with this, the abstract binding base, the Impl's superclass, and the tests (TourListFilterSheetTest, TourListJobTest) must move to the new names, including FragmentTourBinding and FragmentTourListBinding. The constructor of the abstract binding assigns fields by position, so that mapping has to stay exactly as it is. The tests should still inflate layout_tour_filter, set the view model, and drive weightSlider and applyButton through the renamed type.